The two-factor sign-in tests can only start from a member who already has an SMS phone number on her profile. That leaves the path where a member without a number must enter one before a code is sent untested. A test should cover that path too.

Right now twoFactorCodeScreen in SignInScreens turns on enableTwoFactorAuthentication and creates Anna. It always writes smsPhoneNumber "+48500100200" onto her backend profile before signing in, so every test lands on the code entry. For a "no number yet" scenario I need the same setup with that profile property missing. The app should then probably show the number entry screen instead.

I'd rather not copy the whole helper. I'll add an optional nullable phone parameter whose default is the current number, and only set the property when it's non-null. Existing callers such as the maxAllowedPhoneNumberChange tests keep their behaviour untouched, and the KDoc has to mention the number-entry case. The new test in AuthJobsTest calls it with phone = null. It should assert that TwoFactorAuthNumberEntryFragment shows, that after typing a number and tapping sendSafetyCodeBtn the profile's smsPhoneNumber ends with the entered digits and pendingOtp is set, and that the code entry fragment follows.